Clicking an empty cell while a piece is selected should keep the current selection when the copy is refused. Today that click moves the selection onto the empty cell, so the next copy has no source piece and the user loses their selection for nothing.

Right now, after the copy attempt in the click handler, I unconditionally highlight `clicked` as `CellHighlight.Selected` and assign it to `selectedPosition`. The comment says this is intended even when the copy was refused or the cell was occupied. The occupied case is fine, because that cell holds a piece and works as the next copy source. The refused case is the problem: the clicked cell stays empty, yet it becomes `selectedPosition`. The next click would then try to copy from a cell with nothing in it.

I'll base the choice on the board state rather than on which branch ran. If `game.getCell(clicked).piece` is non-null after the attempt, the cell was either copied onto or already occupied, and it becomes the selection. Otherwise `selectedPosition` stays as it was. Either way I re-highlight `selectedPosition`. This probably matters because the earlier branch may have cleared the highlight, though that still needs a look. Checking the piece directly avoids threading a success flag out of the nested branches. I'll update the comment to match. A test should pin three cases. A refused copy onto an empty cell keeps the old selection highlighted. A successful copy moves the selection. Clicking an occupied cell selects it.